Zooming the print preview of a SingleTable form does not change what is drawn: at 200 % the page is drawn at the same size as at 100 %. Zooming should scale the page that is drawn, and the printout should stay at full size whatever zoom the preview had. The single-table form print test should also check this.

In SingleTable, setScalePre drops its argument and getScalePre always returns 1. printCurrentPage never applies a preview scale, so the zoom combo in PrintPreview changes nothing on the page. I keep the value in a scalePre field (default 1), return it from getScalePre, and have printCurrentPage scale g2 by it before the existing isAllScalePrint handling. An edge case still needs a look: a real print after zooming should run with scalePre back at 1. The test checks this by comparing the printed page with the 100 % preview.

For this test class I drop the private inkRows helper. It counted inked rows in the top half of a page, which says nothing about scale. Instead I call the shared helpers in PrintPreviewTest. zoomAndPrint opens the preview, measures the ink height of the first page panel, switches the combo to 200 %, and measures it again. It then prints, asserts that the height about doubles, and returns the 100 % height. The test then asserts that page 1 of the PDF has that same ink height within 2 px, and keeps the four-page count. For the last page, inkHeight(...) > 10 stands in for the old inkRows check, so the continuation header still has to show up there.